The interstitial load callbacks, like the other banner, rewarded and listener bridges, rely on the project's own `util.NullChecks` helper to reject null arguments. That helper should no longer be needed by these callbacks. Null arguments must still be rejected up front, with the offending parameter named, before anything reaches MAX. Success and failure reporting must otherwise behave exactly as it does now.

Right now `InterstitialLoadBridge.onLoaded` and `onLoadFailed` call `NullChecks.checkParameterNotNull` with each argument and its name. They do this before anything else. In `onLoaded` that means before `NetworkAdapter.setInterstitialAd` stores the ad. In `onLoadFailed` it means before the MAX listener gets a `MaxAdapterError` with code 0. I want to drop the dependency on the in-house helper. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair. That makes it a one-for-one swap with no change to call order. The fail-fast guard before storing the ad stays where it is. So does the comment about storing the ad before MAX is told it loaded. The exact exception type and message `NullChecks` produced still need a look. If callers or tests match on them, they might differ from what the Kotlin runtime throws. The Kotlin stdlib also has to be on the adapter's runtime classpath, so the build dependencies need checking.

The same replacement has to go into the banner and rewarded load bridges and both listener bridges, so `util.NullChecks` has no remaining users in them. A test should pass null for each argument of `onLoaded` and expect an exception. It should also confirm that no ad was stored and no MAX callback fired. A non-null `onLoadFailed` call should still reach the listener with code 0 and the error's message.